The reset/bind phone screen no longer builds against the shared code it depends on. The verification-code sender and the login repository are now reached directly, without a separate `instance` accessor. The base fragment's string-resource helper is also used under a different name. Every toast, the countdown label reset and both network calls on this screen need to use the current forms. Nothing should change for the user: the same messages, validation order, countdown and change/bind behaviour must stay as they are.

Today this screen reads localized text through `getStringRes(...)` in six places. Five are validation toasts: `mine_phone_null`, `mine_input_right_phone` and `mine_code_null` in the `tv_code` and `tv_confirm` branches. The sixth puts `mine_get_code` back on `tvCode` after the countdown loop ends. It also reaches the network layer through `VerificationCodeSender.instance` in `sendCode` and `LoginRepository.instance` in the reset flow. Those calls probably stop resolving once the shared code exposes the sender and repository as plain singletons. The string helper on the base fragment is probably now called `getString2`. I should check both in the project before relying on them.

The fix I want is purely at the call sites. I can call the singletons directly, such as `VerificationCodeSender.sendChangePhoneCode(phone = mobile)` and `LoginRepository.changePhone(account = phone, code = code)`, and switch each string lookup to `getString2`. I'm not adding a local `instance` shim or a private `getStringRes` wrapper in this fragment. That would hide the mismatch and make this screen differ from the rest of the code. I should still confirm that `getString2` takes a resource id and returns the same text `getStringRes` did. Otherwise the toasts or the button label could change without anyone noticing.

Behaviour has to stay exactly as it is. `editMode` still picks the change-phone code versus the bind-phone code, and the change-phone call versus the bind-phone call. The confirm branch still checks the phone first, then reads the code, and only requires it when the phone passes `PhoneNumberValidator.isValid`. So an invalid phone with an empty code still shows the invalid-phone toast, not the code toast. A non-blank server `message` is still shown before the success check. After the loop, the countdown still sets `tvCode` text and re-enables it. I'm not touching any of that logic, only how these few dependencies are reached. Since other call sites elsewhere probably used the same `.instance` pattern, I'll search for leftovers. This screen should not be the only one updated.

For tests, the main check is that the module compiles. After that, a UI or fragment test should pin the toast text for an empty phone, an invalid phone, and a valid phone with an empty code. It should also check that the countdown ends with the `mine_get_code` label and an enabled button. A test with fake sender and repository objects should confirm `editMode` still routes to the change calls and its absence to the bind calls.